The app's Lists tab and video details cannot yet reach several server features. There is no way to load the signed-in user's My List (watchlist), search content, list purchases page by page, or view, post, delete and report comments and replies on a video. The API interface needs to expose these endpoints so the new screens can use them.

The v2 Retrofit interface currently stops at things like `permissions()` and receipt association. It offers nothing for the watchlist, search, purchases or comments, so the new comments controller and list page have nothing to call. I'll declare the endpoints alongside the existing ones. Reads return `Single<JsonObject>`, following the existing `permissions()` style, and callers parse them. The comments controller maps the "items" array with Gson. The list page turns the watchlist through `VimeoOTTApiClient.Page.from`. Writes return `Completable`, like `associateReceipt`, because the controller only needs to know whether a call succeeded or failed with 401/403.

The comment listing takes a nullable `parent_id` query. Null lists top-level comments, and Retrofit should omit a null `@Query`, so the same call can serve replies. Posting sends a map body with `content` and a possibly null `parent_id`. It needs `@JvmSuppressWildcards` so Retrofit sees a concrete type. Delete needs the `DELETE` import. A test should check that a null parent omits the query and that the post body is serialized correctly.